Deferred callbacks across the app are typed against an unclear local interface, C1.a_2, with a method named c(). They should use the standard Kotlin no-argument function type, so Kotlin lambdas and Java callbacks fit together without an adapter and the code reads plainly.

GuardedTask wraps a C1.a_2 together with a VoiceEngine and a kind. When run, it calls task.c() only if engine.closing is false, and both switch branches do exactly the same thing. The trouble is the type. Every action class (DeferredAction, ToggleAction, CatalogLoaderTask, BooleanValue and the rest) implements C1.a_2. Any Kotlin lambda handed to these runners would therefore need bridging to that interface. Kotlin's Function0 already has the same shape: no arguments, returns Object. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke().

Keeping the local interface and adding an adapter would leave two parallel abstractions, so I am not doing that. This has to move in lockstep. Every implementer renames c() to invoke(), the sibling runner b_2 for MusicController changes the same way, test anonymous classes follow, and the one-argument C1.c_2 uses move to Function1. Other callers constructing GuardedTask still need a look. A test should pin down that the task runs once when closing is false and never when it is true, for kind 0 and for any other kind.